Every guided-action activity currently registers through one shared ID class, numbered 21 to 32, which lumps settings and shortcut launchers together with the media, accessibility and custom-props action screens. Split them into separate groups so each family has its own registry. Also, the Google Smart Home launcher should build its intent without unwrapping a lazily held value.

Right now each activity declares a static `factory` as an `ActionId`. The settings and shortcut screens use 21 to 29, and MediaExplorer, AccessibilityService and CustomPropsOverride use 30, 31 and 32. `GoogleSmartHomeActivity.launch` copies an Intent out of `lazyHelper.getValue()` with a cast before setting flags 268468224. I want the settings and shortcut activities on an `ActivityFactory`, keeping their numbers 21 to 29. The three action activities move to an `ActionActivityFactory` and restart at 0, 1 and 2, so each group indexes from its own base and no longer shares one numbering with the rest. For smart home, a static `ActivityFactory.createSmartHomeIntent()` gives a fresh intent per call instead of a cast copy. `lazyHelper` still exists, and whether anything else uses it needs a check.

Anything that maps these ints back to activities has to move with the renumbering. That includes dispatch tables, and probably any persisted shortcut or action IDs, because stored values of 30 to 32 would otherwise resolve wrongly. Tests should check that each index in both groups resolves to the intended activity. They should also check that the smart home intent matches what the lazy getter produced and still carries flags 268468224.